The purple photo-edit screen glitches when the user drags the color-palette controls quickly. Several tint renders run at once, all writing into the same shared gray bitmap. The preview can show a half-tinted image, or an older color can land after a newer one. Separately, some background renders keep running after the fragment's view is destroyed, and one of them reads a slider value from a background thread. The preview should always end on the most recently chosen hue and alpha. Background work should stop when the view goes away, and view state should only be read on the main thread.

Today `onChangeColorPalette` starts a new coroutine on the fragment's `lifecycleScope` with `Dispatchers.Default` every time it is called. Inside that coroutine it assigns `grayBitmap = toGrayScale(colorBitmap)`, then builds a `Canvas` on `grayBitmap!!` and draws it onto itself with the tint color filter. Only the final assignment to `drawingImageView.splashBitmap` happens on Main. Two calls close together therefore both write the shared `grayBitmap` field from worker threads. One call can replace the field while another is still drawing, and whichever finishes last wins, not whichever was requested last. The view can also pick up a bitmap that is still being drawn.

My fix has two parts. Each call cancels the previous palette job, and the tint is built into a local bitmap. That local bitmap is assigned to `grayBitmap` only inside the `withContext(Dispatchers.Main)` block. `toGrayScale` and the draw probably don't check for cancellation, so an older job may still finish its CPU work. But `withContext` checks for cancellation on entry, so a cancelled job never reaches the Main block and never publishes its stale result. A mutex or a shared-bitmap lock would also prevent the corruption, but it would still let results arrive out of order. Cancelling and keeping the bitmap local fixes both the corruption and the ordering.

I keep the palette job on the fragment's `lifecycleScope` rather than moving it to the view's scope. Its result goes into a fragment-level field, and the existing code already reaches the binding through `_binding?.`, so a destroyed view just drops the UI update. The other launches are different. Those are the demo preview render, `onOffsetProgressChanged` and `onHueColorChanged`. They exist only to update views, so I move them to `viewLifecycleOwner.lifecycleScope`, which ends them when the view is destroyed. They probably touch `binding` on Main once their work finishes, and after the view is gone that would throw. Their callers are UI callbacks, so `viewLifecycleOwner` should be available whenever they run, though I still need to confirm that for each caller.

`onHueColorChanged` currently reads `binding.alphaSliderColors.alphaValue` inside the Default-dispatcher block. That is a view read off the main thread, and it can also fail if the binding is cleared meanwhile. I move that read ahead of the launch so it happens on the calling thread. The coroutine then captures a plain int. `hueToColor` stays in the background. Adding `kotlinx.coroutines.Job` for the job field is the only other change the file needs.

A test should call `onChangeColorPalette` several times in quick succession with different hue and alpha values. It should then check that the final `grayBitmap` and `splashBitmap` match the last call, and that `grayBitmap` is only ever reassigned on the main thread. A second case should destroy the view while an offset or hue render is still running and confirm that nothing crashes and no update is applied afterwards.